Several feature-flag types and value extractors have had their constructor and parameter names renamed, and two service mappers are now public. The pre-bootstrap shared-prefs flag provider still uses the old named arguments, so it no longer compiles. It needs updating to match.

The provider is SharedPrefsBackedPreBootstrapFlagValueProvider. When a new variation arrives, it looks up the watched flag and calls featureFlagValueExtractor.extractValueOrDefault with the named arguments flagValue, flag and flagEvaluationDetailsJsonBlob. When it reads stored values back, it builds an ExtractedFlagValue with defaultValueUsedReason = null. The extractor's parameters are now maybeFeatureFlagValue, registeredFlag and evaluationDetailsJsonBlob. ExtractedFlagValue's field is now maybeDefaultValueUsedReason. Because these are named arguments, the call sites break. I only rename the arguments here. The values passed stay the same, including the two JSON blobs taken from FeatureFlagVariation and the null default reason for a stored value.

Other parts of the same rename, such as FlagValue's flagValue/valueExpiration and FeatureFlagVariation's forTarget, need a look wherever else they are constructed. That includes test fixtures. The existing provider tests should still pass unchanged in behaviour. A value written for a watched flag should read back with no default-used reason and with both JSON blobs kept. A flag that is not watched should still be skipped.